The click-action class for media items still refers to a browse-state type from app.screen, and the surrounding UI code now works against the home view model. Point the click action at that view model and keep it module-internal, so the app.ui package builds consistently against the same types.

Right now MediaItemClickAction takes a MediaItemData, a navigator typed as BrowseState, and an Int kind. Per its own comment, kind 0 opens the player, 1 opens details, 3 only selects, and anything else, 2 included, plays the trailer. The neighbouring series UI and its Java actions are moving to HomeViewModel from app.screen. Without that move here, this class would be the odd one out. I'd rather not rename every BrowseState reference in the body, so I'll import HomeViewModel under the alias BrowseState. That matches what the series UI file does, and it leaves the constructors, the swapped-argument secondary constructor included, and the kind dispatch as they are.

I'm also making the class internal, the same way SeriesDetailContent and launchDetailsLoad are being narrowed. That means any caller outside the module would break, so I still need to check who constructs it. A test should check that each kind still routes to the same navigator call on HomeViewModel, in particular that 2 and any unknown value both fall through to trailer playback.